The JSON object type used across the report screens carries the opaque name `sk4`. That makes code which reads reports, photo analyses and capture metadata hard to follow. It should have a descriptive name everywhere it appears, with no change in behaviour, so the report code reads clearly.

In `Invoker`, the `json` field, the matching constructor parameter and the local copy taken before the `variant` switch are all typed `sk4`. The same type shows up in `ComposeSceneLambda`'s scene constructors and casts, in `renderReport`, and in `ReportParser`'s helpers, which check for it with `is` and `as?`. Those checks show it is the JSON object node, and renaming it to `JsonRecord` says what it is. I'm renaming the type rather than wrapping it or adding an alias, because a rename is purely mechanical and leaves no second name to keep in sync.

Every declaration, cast and type check has to move together, or the build breaks. That includes places I haven't touched yet. Its members, such as `y`, `w` and `m`, keep their names, so the calls stay the same. No logic changes, so I'm not adding new tests. The existing report rendering and parsing tests should pass unchanged, and a clean compile is the main check.